The cancel-download flow drives the download manager with the wrong actions. Opening the dialog resumes the download instead of pausing it, and dismissing it without confirming deletes the download. Confirming only pauses it. Opening should pause, dismissing should resume, and confirming should delete, so users do not lose downloads they meant to keep.

In DownloadRepositoryImpl, three LocalStore methods call the wrong downloadManager operation. clearUserFiles calls resume, deleteUserData calls delete, and removeUser calls pause. The cancel view model's skipReset flag exists to skip exactly one call on the dismissal path after a successful confirm, then re-arm. So the dismissal path must be the harmless resume, not the destructive delete. The method names are unclear, and renaming them would touch the LocalStore interface and every caller. I will keep the names and fix the mapping instead: clearUserFiles pauses, deleteUserData resumes, and removeUser deletes. I also need to update the skipReset KDoc, which still says pausing without a confirm removes user data.

onDownloadsDeleted calls delete for each batch id. I am changing it to resume to match the remapped dismissal path. Because its name suggests deletion, I still need to check which callback feeds it before trusting that choice. Tests should cover three cases, each with the download manager's resulting state checked. Opening then dismissing leaves the download resumed. Opening then confirming deletes it. A confirm followed by the next dismissal skips exactly one resume.